The settings screen registers a plain-row binder for settings items that no row in the list appears to use, even though the code describes the mapping as three binders. The list should map settings items only to the header, avatar and arrow row types it actually shows, so the mapping stays accurate and dead code goes away.

Right now `SettingDelegate` registers `SettingItem` as one-to-many against four binders: `SettingHeaderItemBinder`, `SettingAvatarItemBinder`, `SettingArrowItemBinder` and `SettingPlainItemBinder`. The comment right below says `SettingItem` maps to three binders and that `ItemTypeSelector` picks one per item, based on the second constructor argument (0 for the photo item, 1 for the list rows). So the plain binder looks like a leftover that nothing selects, and the array disagrees with the comment. I'll drop it from the templators array and remove its import. I won't add a selector branch for it, because no item seems to need plain rendering. Since the selector probably returns a position into this array, the three remaining binders have to keep their order.

I still need to check that `ItemTypeSelector` never yields the old fourth slot and that nothing else uses `SettingPlainItemBinder` before the class itself goes. A test should confirm that the header, the avatar/photo item and the arrow rows each bind with their expected binder and that the list renders with no missing view type.